The "islam" check in LabelFormatter's transform, case 3, treats its input as a generic SettingItem and compares that item's value to "islam". The objects reaching this branch are religion entries, so the cast and comparison are wrong. The predicate should match only the Islam religion entry, by the entry's identifier, so that behaviour keyed on it turns on for the correct section.

Today case 3 of LabelFormatter's dispatch casts the incoming object to SettingItem, null-checks it through Preconditions2.checkParamNotNull, and returns whether Preconditions2.areEqual finds its value equal to "islam". The elements fed to this predicate are probably religion entries, not setting items. If so, the cast would fail at runtime, and even a setting item's value is the wrong field to key on. The stable thing to compare is the section's id. So I cast to ReligionEntry and compare it24.id against "islam". The null check stays as it is, and the comment moves to describe the id match. I'm keeping areEqual rather than calling equals on the string, because it handles a null id without throwing. A missing id just yields false.

I still need to confirm where this branch gets invoked and that the collection passed in really holds ReligionEntry objects. I also need to check that the id field is accessible and actually holds the lowercase "islam" key. Another file in the same change moves parseTitle's result type from ParsedTitle to LangPair in CategoryBuilder. That suggests related types are shifting together, so I'll check other callers too. A test should show that an entry with id "islam" matches, other ids don't, and a null id returns false without an exception.